The game video list crashes when getItemViewType returns its -1 fallback. onCreateViewHolder uses that value as an index into the CardType values and throws. Such items should instead produce a harmless empty row, so the list keeps rendering and the screen stays up.

Right now onCreateViewHolder takes viewType and passes BaseCard.CardType.values()[viewType] straight to CardFactory.createCard. The existing comment already admits that getItemViewType can fall back to -1, and that value is not a valid index. So any unrecognised item brings down the whole list with an out-of-bounds exception. I could fix getItemViewType to never return -1, or map -1 to some default card. But choosing a real card type for unknown data could render a wrong card or bind mismatched data. The smallest honest answer is a guard for any negative viewType that returns a bare RecyclerView.ViewHolder wrapping an empty View built from parent.getContext(). That needs the View import.

The comment does not say what onBindViewHolder does with such holders, and the new comment should say it leaves them unbound. I still need to check that onBindViewHolder really skips a holder with no card rather than casting it. A test should call onCreateViewHolder with -1 and get a holder without an exception, and valid ordinals should still come from CardFactory.